The view holder that binds schedule cards in the Kotlin code produces compiler warnings and reads awkwardly. Several click-listener lambdas declare a view parameter that is never used. The button-layout lookups use the old `findViewById(...) as Type` cast style instead of typed lookups. There is also a single-use local variable for the card style. I want this file to compile without these warnings and to read like idiomatic Kotlin, with behavior left exactly as it is now, so that real warnings in this class are not buried among trivial ones.

Right now the bind path stores `card.style` in a local named `style` and then calls `updateStyling(style)` on the next line. Nothing else uses that local, so I can pass `card.style` straight to `updateStyling`. The three `nonByeWeekContainer.setOnClickListener` blocks in the bye-week and game-state branches each declare `{v -> ...}`, and so does the `buttonLayout` listener. None of those bodies reads `v`. They only check `boxScore.getCardData().clickthroughURL` or `button.ycUrl` and call `YCUrlResolver`. The compiler flags each one as an unused parameter, and dropping `v ->` leaves the implicit `it`, which nothing uses either, so behavior stays the same.

The inflated button layout is searched with `findViewById(id) as TextView`, `as ImageView` and `as View`. Since the API added generic `findViewById<T>`, the cast form is redundant. For the `View` case the cast is pointless, and that is probably one of the warnings too. I'll switch all three to `findViewById<TextView>`, `findViewById<ImageView>` and `findViewById<View>`.

One nuance with the typed lookup: the generic call returns a platform type, not a checked cast. If an ID were ever missing, the failure would show up later as a null dereference instead of at the `as` cast. The IDs come from `R.layout.card_schedule_new_button`, so they should exist. I could have written `requireViewById` or kept the explicit cast, but the generic form is the conventional replacement and is the least change here.

I'm not touching the listener logic itself. It stays duplicated in three places, and extracting a shared helper would be a real refactor beyond this cleanup. The same goes for the comment saying the URL is read at click time: that is still true. No other files need to change. There is nothing new to test, but an existing binding test, if there is one, should still confirm two things: clicking a container with a non-blank clickthrough URL resolves it, and a blank URL does nothing. The button views should still pick up their text and image.